When an intro callback is registered on an online book's actions after the book intro has already finished loading, it never fires, so work that waits on the intro (opening the book, adding it to the bookshelf, or a caller's own hook) can silently never run. There is also a race: a callback set while the intro is being applied on another thread may be missed. A registered callback should be called exactly once after the intro is available, whether it is set before or after loading finishes.

Right now the intro load handler parses the response into a JSONObject, calls applyIntro, and then calls introCallback if one is set. setIntroCallback only assigns the field. addToBookshelf and openBook defer themselves by assigning introCallback directly when !introLoaded and no callback exists yet. So a callback set after the load has run its check is simply stored and never called. If the load runs on a background thread, the assignment can also land after the read of introCallback and be lost.

The fix is to make "apply intro and read the callback" and "store the callback and check introLoaded" mutually exclusive under the instance lock. The load path applies the intro and captures the callback inside the lock, then calls the captured callback outside the lock. setIntroCallback stores the callback, and if the intro is already loaded and the callback is non-null, it calls it at once with bookIntro, also outside the lock. Whichever side runs second sees the other's effect, so the callback fires exactly once. I assume applyIntro is what sets introLoaded; that still needs confirming. I keep the calls outside the lock because they can re-enter the object (addToBookshelf, openBook) or touch the UI. addToBookshelf and openBook should go through setIntroCallback rather than the field, so they get the same guarantee. Their own unlocked introLoaded check can now only cause an immediate re-invocation, not a lost call.

A test should register a callback after the intro has loaded and check that it fires once with the intro. It should also check that a callback registered before loading fires once after loading, and that clearing with null calls nothing.